Several list-row views wrap `relLayout` in an explicit `(RelativeLayout)` cast every time they call `NorbeRaViewFactory.AddAbsoluteBitmap`. The same pattern appears in sibling item views, along with `(int)` casts on pixel sizes that are probably already ints. These casts add clutter and probably raise redundant-cast warnings. We want them gone from these views, with no change to how any row looks or behaves.

In this view, both `AddAbsoluteBitmap` calls pass `(RelativeLayout)relLayout`. One adds the disclosure button, gated by `bShowAccessory`. The other adds the mini lock, gated by `bAuth` at the computed offset. The cast only compiles cleanly without being needed if `relLayout` is already declared as a `RelativeLayout`, or as something the factory parameter accepts. I still need to confirm that declaration before dropping the cast. If it turns out to be a broader type such as `ViewGroup`, I would tighten the declaration rather than widen the factory's signature, because the factory is shared by other views. Removing the cast also has a real benefit: if the declared type ever drifted, the mismatch would fail at compile time instead of as a `ClassCastException` when the row is built.

Every other argument stays exactly as it is: offsets, sizes, alpha, and the visibility flags. So there is no behavioural difference. The same cleanup applies to `DefinesIntHtmlItemView`, including its note, like and lock icons, and to the `(int)` casts around `EPUtility.PixelHeight` in `DefinesIssueItemView`. Those are probably redundant, but I should check the return type first. There is no new logic to unit-test. The check is that the project compiles, and that rows still show the accessory and lock icons exactly where and when they did before.